Bitmask fields can only show values that fit in a single byte. Any field wider than 8 bits has its upper bits dropped, both when reading from the device and when writing back, so those values come out wrong. Bitmask fields should keep every bit their mask selects.

Today BitMaskField ANDs the value with andMask and then with 0xFF, in both convertToRawValue and convertFromRawValue. That hard-codes a single-byte limit no matter what mask is configured. A mask such as 0x3FF still loses bits 8 and up, so wider data read wrong and write back truncated. The class comment even promises "no more than 8 bits". The fix is to drop the fixed 0xFF and let andMask alone decide which bits stay. The default mask is documented as 0xFF, so fields that never set a mask should probably behave as they do now, though I still need to check how andMask is initialised. I'll reword the class comment so it no longer claims an 8-bit ceiling.

Since the class extends Float8Field, I need to check in the parent or in the other changed files whether the read and write paths actually carry more than one byte. Without that, the wider mask has no effect. Negative raw values are an edge case: without the 0xFF, sign bits above the mask used to be cut off, but now only andMask limits them. Tests should cover three things: a mask wider than 0xFF keeping bits above 7 in both directions, the default mask giving the same result as before for single-byte input, and a narrow mask such as 0x0F still filtering.